Saved logins in the password screen cannot be taken out of the browser. Users want to export them as a CSV file, but only after they confirm with the device's lock screen. The export should contain only the logins that still exist, not ones already deleted.

The existing test in PassWordActivityTest already sets up two logins, ann and bob. It deletes bob, idles until `PassWordUtil.checkHave(bob)` is false, and checks that ann remains. That leaves a good state for checking export. The export must show ann's row and no trace of bob. I extend the same test instead of writing a new one, so the setup and the deletion stay part of the scenario.

The export probably goes through `KeyguardManager`'s confirm-credential flow. For that flow to start under Robolectric, the test first marks the device as having a lock screen with `setIsDeviceSecure(true)`. Then it taps row 5 of the top menu and takes the next started activity as the confirmation intent. It feeds `RESULT_OK` back through `receiveResult`.

The output is then looked for in `FileUtil.getClearCache()`, among files whose names start with "yjpassword_". The test asserts on a fully quoted "url","username","password" triple for ann, and that "bob" is absent. The write may happen off the main thread, so `out[0]` needs a look to make sure it exists by the time it is read.